The cluster (album) grid misbehaves when things happen in an unexpected order. If content changes before the adapter has finished setting up on the UI thread, the change notification crashes instead of being handled. Starting the slump animation more than once queues the same positions repeatedly. Opening an album from a cluster scene that was started without extra data fails. In selection mode, picking the "all" entry at the top records the first album's path instead of standing for "all", unlike select-all. All of these should work quietly and consistently, because they happen during normal use: slow loads, quick taps, and selection.

Right now onContentDirty goes straight to mHandler. It removes the pending ON_CONTENT_DIRTY message when the last event was less than MIN_REPEAT_TIME ago, then queues a new one. The handler is made on the UI thread, but the content listener can fire from another thread before that happens. In that window mHandler is null, and the call throws. Dropping the event would lose a real change. Building the handler earlier is no better, because the adapter may not be built on a Looper thread. So while mHandler is null, I'll repost onContentDirty to the UI thread through mGlContext.postUIThreadRunnable with no delay. The event then follows the handler's creation there, and the normal debounce applies once it runs. I'll make mHandler volatile so a non-UI caller sees the UI thread's write. One edge case: if the handler is never made, the repost keeps re-queuing itself, so I should confirm the handler is always created on the UI thread.

startSlumpAnimation adds every index from 0 to count-1 to mAnimatedList on each call, so a second call before the draws finish leaves duplicates. I'll send each index through addToAnimateList, still under the mAnimatedList lock. I expect that helper to skip indices that are already there, and I need to confirm it does.

The click path that opens the grid scene copies mData with new Bundle(mData). When the scene had no incoming data, that copy probably throws. I'll start from an empty Bundle in that case, so the grid keys still get added without touching this scene's own bundle.

For selection with mClusterType 0, position 0 is the synthetic "all" item. Only positions above 0 get the minus-one offset, so today position 0 reads sub set 0 and records that album's path. I'll record a null path for it, which I believe matches what select-all does; I'll check that. The group adapter and PhotoGridView need the same handler guard. Tests should cover these cases: a dirty event before the handler exists still ends in one reload with no crash, two slump calls leave each index once, the "all" item is selected with no path, and opening an album works when the cluster scene had no data.